The toast-building method in RankingData animates its panel through seven actions named action1 to action7. They are handed to the sequence out of numeric order (2, 1, 3, …), so anyone reading or tuning the animation has to decode which step is which. The steps should carry names that say what each one does, and the animation's behaviour and timing must stay exactly the same.

Right now the method builds the panel, then defines action1 as a goTo to (0, 0) over 0.2 s. action2 and action5 are anonymous Actions that, going by the comment, play a sound. action3 is a goTo to (0, 20) over 0.4 s with damp2. action4 is a 1.5 s delay. action6 is a goTo to (0, -848) over 0.4 s with pow2In, and action7 is an anonymous Action that, per the comment, removes the group. The sequence runs them as 2, 1, 3, 4, 5, 6, 7, so the numbering reflects neither execution order nor purpose. That mismatch is the whole problem. It is easy to misread, for example to assume action1 runs first.

I'll rename each local after its role: slideIn, soundIn, settle, wait, soundOut, slideOut and end. The sequence then reads in plain order, soundIn, slideIn, settle, wait, soundOut, slideOut, end, and matches the existing comment. I could have renumbered the actions by execution order instead, but numbers would still say nothing about what each step does. Only local names change. The arguments, the anonymous act bodies and the sequence order stay as they are, and no other file refers to these locals. No test should be needed beyond confirming the toast still plays both sounds, slides in, holds, slides out and removes the group as before.